The lookup map in NoSecretPaymentStateEnum is named stringToEnum, but it maps integer state values to constants. The name misleads readers. Give it a name that says what it holds, and tidy the static block that fills it, without changing lookup behaviour.

NoSecretPaymentStateEnum keeps a private static HashMap keyed by Integer, filled from each constant's state. Its name, stringToEnum, suggests string keys, and that is simply wrong here. The same misnomer probably repeats across the payment enums; PayMethodEnum and PaymentTypeEnum are being renamed to codeToEnum. Here the key is the state field, so stateToEnum matches what the map holds. The static block also copies values() into a local array only to loop over it once, so I iterate values() directly.

Behaviour must stay the same. getValue still falls back to NORMAL when the state is unknown. The map field is still declared before the static block, and the existing comment about textual initializer order still holds. The map is private, so nothing outside the enum needs to change. A test should check that each constant, CANCELLED with state 3 among them, round-trips through getValue, and that an unknown state returns NORMAL.